The traffic-port constraint for PTP lists RLWAN ports under the same key it uses for IP interfaces, the raw object id. PtpTrafficAttribute, however, refers to an RLWAN port by its bare index, so a valid, stored RLWAN selection fails to match any allowed value. RLWAN ports should be offered under the key PtpTrafficAttribute actually uses, so those selections validate and display correctly.

At present the factory walks the candidate resources. For each one it takes next_idx from oNextMoid.getObjectId().getId() and, when the class is RLWANPort or the index and VRF checks pass, calls oItems.addValue with that same next_idx. That key suits the IP interfaces, which are checked through isValidIF(next_idx). For RLWAN ports it is probably the wrong form. The attribute that consumes the constraint keys an RLWAN port by its bare index, so the enum values and the stored value never line up.

I'll compute the RLWANPort class test once into a boolean. That lets the same flag pick the key, MOIDUtil.getIndexPart(oNextMoid) for RLWAN and next_idx as before for everything else. IP interface handling keeps its isValidIF and isValidVrfName checks and keeps its key, so only the RLWAN entries change. I still need to check what getIndexPart returns for a multi-part RLWAN MOID, and whether it matches exactly what PtpTrafficAttribute writes. A test should set an RLWAN port on the PTP traffic attribute, then assert that it validates against the constraint and that the stored value is the bare index. A second assertion should confirm that IP interface entries keep their previous keys.